Ad articles in the feed carry no id or title, so comparing one with another article throws a NullPointerException. Cloning an article silently drops its sham read and share counts, so copies show empty counters. An article whose extra images are an empty array does not come back intact after being parcelled. Ad rows and ordinary rows should compare, copy and parcel reliably, each keeping its own fields.

Article.equals calls id.equals(u.id) and title.equals(u.title) directly, and its own javadoc admits that a null id or title on this object throws. Ad articles built from a NativeResponse probably leave both null, so any list lookup or removal that compares against an ad crashes. I want a null-tolerant comparison where null matches only null. TextUtils.equals does that on both sides without hand-written null checks. Two ads still compare equal to each other on id and title alone, which I accept here.

clone passes everything to the long constructor except sham_read_num and sham_share_num, which the comment says come out null. Extending the constructor would touch every caller. Instead I build the copy and then assign both sham fields on it. The copy stays shallow: extra and nativeResponse are still shared.

In writeToParcel, a length int is written first and then the array whenever extra is non-null. For an empty array, writeStringArray adds its own length header. The read side probably reads that array only when the stored length is above zero, so the extra int shifts read_num and every later field. Writing the array only when extra.length > 0 keeps both sides in step. I still need to check createFromParcel to confirm that.

The adapter changes alongside this: image slots follow the image count, and non-ad item types fall back to the default view type. A test should build articles with three images, one image, a non-default item type, and an ad. It should check that equals does not throw for null id and title, that clone keeps the sham counts, and that a parcel round trip, including an empty extra, restores each article's own fields.